Several screens, including the search fragment, still declare Hilt injection in the form that relies on the bytecode-rewriting Gradle plugin. They should compile and inject correctly without that plugin. Kotlin callers should also use property syntax on base and adapter members, so the module builds cleanly.

SearchFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Some neighbouring classes, such as CategoryLevelTwoFragment and WellChosenFragment, already extend their generated Hilt_ classes, but their annotations still lack an explicit base. I want to state the base class in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_SearchFragment, so the generated class sits between the fragment and BaseFragment without any rewriting. That needs an explicit import of BaseFragment, which the generated code's parent also needs to resolve. Keeping the plugin is the other route the code hints at, but mixing both styles across screens is confusing, so I'm making all of them explicit.

In the same place, mAdapter.setSearchKey(searchName) becomes the property assignment mAdapter.searchKey = searchName. This probably reflects the adapter exposing a Kotlin property. The order is unchanged: the key is still set before submitData, so rows binding for the new page see it. The same treatment is needed for BookshelfFragment, BookDetailFragment, MainTabFragment, the activities, and isLoading/isInit call sites. A build with the plugin disabled, plus a check that viewModels() resolves SearchViewModel, should confirm injection still works.